Appointment payment still opens the old appointment pay screen, while the family-doctor-sign pay screen is the one we want for all online payments. After confirming an appointment, the user should land on that same pay screen from every entry point, so the payment experience stays consistent across the app.

Today OrderSuccessActivity builds a payApplyParam, sets the amount by parsing createAppiontmentParams.getPayMoney(), multiplying by 100 and casting to int, then calls PayActivity.startActivity with this, the pay params and the appointment params. After that it calls finish(), so backing out of the pay screen does not return here. AppointmentInfoNewActivity and AppointService open PayActivity in the same way. The goal is for all three to open FamilySignPayActivity. Its startActivity apparently takes the same three arguments, so the switch is only a new import and a new target class. I keep finish(), and I do not touch the amount calculation, even though the comment warns that the cast truncates and that a null price throws.

I change all three callers together, so no path still opens the old screen. A Robolectric test should tap go-pay from the appointment detail. It should assert that the next started intent builds a FamilySignPayActivity and that the pay screen shows the hospital name, here 中心人民医院.